The send-to-app test in SendToAppTest can no longer find the record list after selecting the second tab of `tab1`. The `RecordFrag` that holds `xreyclerview` now sits inside a `MyRecordFrag` page rather than at the activity's top level. The test should find that list again so it keeps covering the share buttons such as `iv_wx`.

Right now the test selects tab index 1, waits for idle, then loops over `activity.getSupportFragmentManager().getFragments()` looking for a `RecordFrag` and takes its `xreyclerview`. The `RecordFrag` is now probably hosted as a child of a `MyRecordFrag` page. So it never shows up in the activity's fragment manager, `list` stays null, and `send(list, R.id.iv_wx)` has nothing to act on.

I'll keep the top-level loop but skip anything that isn't a `MyRecordFrag`. For each match I'll walk its `getChildFragmentManager().getFragments()` and pick the `RecordFrag` there. I prefer this to searching every fragment's children generically because it states the hierarchy the test expects, so a future layout change fails clearly rather than latching onto an unrelated `RecordFrag`. If `MyRecordFrag` holds more than one `RecordFrag`, the last one found wins, just as the old loop behaved. The child fragments must already be attached after `idle()`, which I need to confirm. The test only needs to confirm that a real list is found and that the share send goes through.